The external-ID protobuf messages (AaidToken and AaidInfo) don't build or work against the standard protobuf-lite runtime. They import an unclear `b.d.e` package and give the runtime an empty schema. Their builders also lack the setters the storage code needs. AAID values should be writable, readable and clearable through the DataStore-backed external ID storage using the regular protobuf runtime.

Right now AaidToken pulls GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo from a `b.d.e` package whose purpose is unclear. For BUILD_MESSAGE_INFO it returns a RawMessageInfo with an empty info string, so the runtime has no field layout for `value_` and `expirationTimestamp_`. Serializing or parsing through DataStore therefore can't carry the fields. Its Builder has only a constructor. The storage code sets `value` and `expirationTimestamp` as properties inside an `apply` block, which only makes sense if the builder has setters. I'll switch the imports to com.google.protobuf and have BUILD_MESSAGE_INFO call the runtime's `newMessageInfo` with a proper schema string over the same two field names. I'll also add `setValue` and `setExpirationTimestamp` to Builder. Each one calls `copyOnWrite()` before delegating to the message's static setters, so an already built message is never mutated. Those static setters probably already exist on AaidToken, but that needs a look.

AaidInfo needs the same treatment, plus `setAaid` and `clearAaid` on its builder. The storage class should move off DataStoreUtils onto the new extension helpers and chain the setters explicitly. Tests should cover:
- an AaidToken round-trip through bytes keeping both fields;
- storing an AAID and reading it back;
- clearing it so a later read gives null;
- clearing one that was never set, which still succeeds.